On the performance notice statistics screen, the period selector's labels can overlap one another or run off the right edge of the screen. Each period's name should be fully visible, sit apart from its neighbour, and stay within the display width. A test should guard against this returning.

The test statisticsShowTheLatestPeriodsNotices launches the category screen and goes straight to the TOP10 card by scrolling, so nothing checks the period bar, the common_ll container. That bar can probably squeeze or crowd its tv_name labels, and the test would not notice. I want to pin down the layout. I wait up to 10000 ms until the bar has exactly four children and a non-zero width. Then, for each child, I take tv_name's global visible rect. It must report as visible. Its left must be strictly greater than the previous label's right, and its right must not go past the display's widthPixels.

I compare screen rects rather than layout params because what matters is what the user sees. The right-edge check catches the fourth label being clipped. Starting the running end at 0 also requires the first label to start right of the screen edge. Whatever layout fix goes with this needs its own look. The assertion message includes the index and the rect, which makes a failure easy to read.